The screen-controller interface still describes a generic form screen (title, form, input, progress, close, error) and hands out a raw Displayable. That is not how the IM engine talks to its screen: it needs to report session events such as a refused login, going online or offline, login finishing, server text, status messages and list timer ticks. The contract should match those events so the IM screen can react to what the session does.

Today ScreenController offers getDisplayable, setTitle, showError, showForm, showInput, showProgress, close, isActive and setMessage, plus the main menu, goBack and showList. That is a view-switching vocabulary. Meanwhile the engine, GameController2, is being rebuilt around an IM session, and its screen (probably GameController.scene) has to learn about login, going offline and incoming server text. Forcing that through setTitle and showError would hide what is happening and make each call site guess at meaning. So I am renaming and reshaping the methods around session events instead of adding a second parallel interface. openText shows text the server sent. showNotice carries notices like a refused login. showOnline fires when the contact list answers, onSynced when login lets the list show, and showOffline covers logout, refusal and disconnect. refresh repaints on each list timer tick, isBusy reports that the screen is doing something other than the list, and showStatus sets the message line.

Dropping getDisplayable means the interface no longer needs the lcdui import. Code that fetched the displayable through it probably has to get the screen some other way, which still needs a look. The main menu, goBack and showList stay as they are. Every implementer and every caller in GameController2 must move to the new names. A test should pin down the order: a refused login yields showNotice and then showOffline, a successful login yields onSynced and later showOnline, and refresh runs on each timer tick while isBusy is false.